Before uploading, log files are supposed to be closed so writing stops. But LogUtil.close and stopWriteLog are given the full file name, such as "GAME_SDK_XLOG-5000_20240101.xlog". LogUtil keys each log by its name without the date suffix, so probably nothing gets closed. The logs being uploaded should actually be closed first.

Today, when a log file passes the cache-time check, the upload helper calls LogUtil.close(file.getName()). The other upload path calls LogUtil.stopWriteLog(file.getName()). Both pass names like "GAME_SDK_XLOG-5000_20240101.xlog". LogUtil keys a log by the part before "_<date>.xlog", so the lookup probably misses. The file then stays open while it is read for upload. I'll add a small static helper, logName(File), that cuts the file name at its last underscore and use it at both call sites. Cutting at the last underscore rather than the first matters, because the log name itself could contain underscores, as "GAME_SDK_XLOG" does.

Edge cases: if there is no underscore, or the only underscore is at index 0, I return the whole name unchanged, so the close call behaves as it does now. Other callers of close and stopWriteLog outside this file still need a look to see if they pass file names too. A test should check that "GAME_SDK_XLOG-5000_20240101.xlog" gives "GAME_SDK_XLOG-5000", that a name without an underscore comes back as is, and that a name starting with its only underscore comes back as is.